Real-time multiplayer does nothing useful today. The client's underlying real-time and invitations objects are never set up in its constructor. Leaving a room ignores the caller's room listener, so nobody hears about it. Reliable messages hand the room and recipient to the lower layer in the wrong places. Two players in one process should be able to start a game, exchange messages and leave cleanly.

The RtmApiClient constructor only stores the activity and then drains invitationsClientQ. Nothing in it assigns mRealTimeMultiplayerClient or mInvitationsClient, so any queued invitation operation, and every later room call, depends on fields the constructor never sets. I create both from the activity before the queue is drained, so queued operations run against a live client. The lower client now ties its player to the activity through the in-process hub, so the activity is all it needs.

leaveRoom accepts a RoomUpdateListener but drops it. The hub's leave needs that listener to report the departure back, so I pass it through. sendReliableMessage is the subtler bug. It forwards its third argument as the recipient and its fourth as the game id. Callers probably pass the room id third and the recipient fourth, so the two end up swapped. I rename the parameters to roomId and recipientId and forward them in the order the lower client expects: data, recipient, room, callback. I keep the interface's argument order rather than reorder it, because that would touch every caller. A test should check that a message sent with a given room and recipient reaches that participant's listener, and that leaving fires the listener callbacks.